When binding a morning card, the app itself compares the typed verification code with one the server returns. It should only send the code to the phone and let the server check it when binding. The countdown timer should also stop when the screen closes.

Today, when the code request succeeds, the screen stores the response object in `phonecode`. On submit it rejects the form unless `phonecode.equals(inputConfirmCode)`. Comparing on the device means the code has to come back in the response. But the code is meant to reach only the phone, and `bindMorningCard` already sends `inputConfirmCode`, so the server can check it. I am dropping the local comparison and passing the typed code straight through.

`phonecode` probably still serves as the "code was requested" marker behind the "请先获取验证码" check, so I keep the field and set it to `bindingphone` instead of removing it. Wrong-code errors then depend on the bind response message, and that handling still needs a look. The `Timer` started for the countdown keeps running after `onDestroy`, so I cancel it there, with a null check for when no code was requested. The loss/activate screen gets the same treatment. Tests should pin down that a wrong code still reaches the bind call and that destroying the screen stops the timer.